Every hand-written data binding class attaches itself to its root view by calling setTag directly with a hard-coded id, R.id.g9. The classes also leave abstract members of the binding base class unimplemented. I want each binding to register its root the standard way and provide those members, so that the classes compile and behave consistently.

Right now the MenuScreenBinding constructor passes its child views to the MenuBaseBinding super constructor and clears the LinearLayout's plain tag. It then stores itself on the root with view.setTag(R.id.g9, this) before calling invalidateAll. Tagging by a raw resource id duplicates what the framework already does through setRootTag, and it ties each class to a particular id. One sibling even spells that id with a fully qualified package. Switching to setRootTag(view) keeps the same intent while letting the base class decide where the binding lives. It also still runs before invalidateAll, so any rebind finds the binding attached.

The class also lacks setVariable and onFieldChange. These are probably abstract on the data binding base. This layout has no variables and no observable fields, so setVariable returns true and onFieldChange returns false. The same edit applies to every sibling binding. A test should check that DataBindingUtil.getBinding on the inflated root returns this instance.